When a production job has been sent back for modification (待修改) and someone then edits it through the normal job update, it stays in 待修改. A corrected job should automatically return to 待确认, so it can be confirmed or sent back again without a separate manual status step.

Today updateJobVO writes the non-null fields with Rows.updateNonNull. It then changes or adds the given lines, and it never touches plan status. A job put into PLAN_STATUS_RETURN_MODIFY by returnModifyJob therefore stays there after it is fixed. That probably blocks a second returnModifyJob, since that call expects the job to be in processing or confirm status. I'll reuse setStatus with PLAN_STATUS_RETURN_MODIFY as the only allowed "from" status and PLAN_STATUS_CONFIRM as the target. Jobs in any other status are then left alone, and no separate check is needed.

I only do this when the update succeeded and the caller did not set planStatus. An explicit status in the VO should win over the automatic move. The test should take a job through returnModifyJob, update only its remark, and check that the status is PLAN_STATUS_CONFIRM. It should then check that returnModifyJob succeeds again. I'll reword the doc comment to mention the transition.